The Javadoc on our Robolectric test classes and test methods begins with references such as "Job 13:" or "Jobs 48–50:". Those numbers point to a job list that nobody reading the code can see, so they explain nothing and are easy to get wrong. In CollectMoneyTest one comment even cross-references several jobs ("with job 13's scan gun"). The comments should describe the behaviour under test in their own words, with no job numbers. This should hold across the whole test suite so the docs stand on their own.

Every test class in the suite has a class-level Javadoc, and most of their test methods have one too. Nearly all of them start with a job reference. In CollectMoneyTest the class comment reads "Jobs 13–16 and 54:". The methods carry "Job 13:", "Jobs 13, 35 and 39:", "Job 14:", "Job 15:", "Job 16:", and on the Bluetooth printer test "Job 54 (with job 13's scan gun):". After each prefix comes a real description of what the test checks, such as the keypad "+" sums, the store QR code with the cashier id, the P1 POS bank-card app, and the Sunmi printer. The numbers add nothing a reader can act on, because they point to an outside list.

I'll strip only the prefix and keep each sentence that follows. The first remaining word gets a capital where needed: "Keypad amount…", "The store's collection QR code…", "On a "P1" POS device…", "On a Sunmi device…". I could rewrite the comments more fully, or move the numbers into a @see tag or a custom annotation. The first risks changing descriptions that already read well. The second keeps the very references that make no sense without the list. Dropping the prefix is the smallest honest fix.

One edge case is the multi-line Javadoc on the printer test. There the job reference is mixed into the first sentence: "Job 54 (with job 13's scan gun): an employee connects…". I'll remove the whole lead-in, parenthesis included. The sentence then starts "An employee connects the Bluetooth receipt printer from the "more" tab, collects with" and carries on to the second line unchanged. The sentence still says it uses the Bluetooth scan gun's key events, so no meaning is lost. Another case is a description that makes sense only with its number. The reports test class, which covers the master store 30002 and its sub-stores, begins with "Jobs 39–44 on the master store…". Cutting the prefix would leave a fragment, so there I'll add a short head noun, "The reports of the master store…".

This is not one file's fix. TakeoutTest, ReviewsTest, StoreListTest, MasterTest, HomeTest, EditStoreTest, OpenStoreTest, MembersTest, StaffTest, CouponTest and the reports test all use the same pattern, on their classes and many of their methods. CouponTest even puts one on a private helper, openCoupons. I'll apply the same edit across all of them so the convention is gone everywhere. Afterwards a search for "Job" in the test sources should find nothing left.

No behaviour changes: only comments are touched, so imports, annotations, rules and assertions stay as they are. No new test is needed. Compiling and running the existing suite, with the same tests passing as before, is enough to confirm nothing else was disturbed.